Parcelling an AbstractAuthor fails when its deleted or version field is null. Serializing it to pass between screens or save state should never crash. A null must come back as null after unparcelling, not be turned into zero or some other default.

Right now writeToParcel calls writeInt for deleted and version, and the Parcel constructor reads them back with readInt. The casts in my fix suggest these fields are boxed Integer and not int. That would explain the crash. writeInt takes a primitive, so auto-unboxing a null throws a NullPointerException. Entities that come from the server or the database without these values set would hit it. I could write 0 in place of null. That changes the meaning, though, because null probably means "unknown" as opposed to "not deleted" or "version 0". A separate presence flag would also work but takes more code. writeValue and readValue with Integer's class loader keep the null as it is, and they stay symmetric.

The field order in writeToParcel and in the constructor must stay in step. I keep that order as it is and only change how each field is encoded. The strings already go through writeString, which copes with null. A test should round-trip an instance through a Parcel with deleted and version both null, and again with real values, and check that every field comes back equal.